A banner on the premium screen keeps turning its pages after the screen has been finished and destroyed. A timer that outlives its screen wastes work and can touch views that no longer exist. The banner should stop along with its screen, and a test should hold it there.

In this test, the premium screen's controller goes through pause and resume, and then the screen finishes. The test goes straight on to waiting for the purchase to be acknowledged and checking the main screen's premium views. It never drives the activity through stop and destroy. So nothing checks what happens to the banner's auto-scroll once its screen is gone. The periodic page change is probably posted on the main looper, and if nothing removes it in the teardown path, it keeps firing. The same gap is probably there in the guide pager checked by the other screen test.

In the test I destroy the controller after it finishes and record `banner.getCurrentItem()`. Then I idle the main looper for ten seconds and assert that the page has not moved. A fixed idle with Robolectric's shadow looper gives a stable result, where polling with `waitFor` would not. The ten seconds should well exceed one scroll interval, but that still needs a check against the banner's code. On the production side, the banner's timer callbacks need to be removed when the screen is destroyed.